Several console route tests read the plan's job instances the same way. Each builds a Vector by hand, casts the engine's services to EngineServices and calls listJobInstances with a JssJobInstanceFilter. In PlanPropertiesRouteTest this happens twice. The same few lines also sit in FileInstanceRouteTest and PlanJobRouteTest. The tests should share one way of asking the plan which jobs a filter lets through. Then a change to how the plan's jobs are read only has to be made in one spot, and each test reads as what it checks, not as plumbing.

Today, after pressing OkButton in the prompt-reply scenarios, PlanPropertiesRouteTest builds a JssJobInstanceFilter with the job name and fills a local Vector called found through services.listJobInstances. It then casts found.elementAt(0) to JssJobInstance two separate times, once for the rule dependencies and once for the job dependencies. The second scenario does the same for the other job. Several sibling tests repeat this, going through view.getEngine().getServices(). The duplication is the whole problem. Nothing is wrong with what the tests assert.

I'll add a static planJobs(view, filter) helper to SchedulingConsoleLauncherTest. It already holds shared static helpers such as table(view), so it is the natural home. The helper makes the Vector, calls listJobInstances through the view's engine services, and returns the result, so the behaviour stays the same. I keep the filter as a parameter instead of folding the job-name criterion into the helper, because FileInstanceRouteTest filters by job stream name. In the first scenario I bind the first instance to a local planned, so the cast happens once and both dependency checks read from it. In the second scenario one inline call is enough. The services field is still needed there for listPromptInstances, so it stays. PlanJobRouteTest can drop its EngineServices import. I'd check whether PlanPropertiesRouteTest still needs Vector. It does, because the prompts vector is still built locally.

The assertions stay as they are: RELEASED status and the YES_TEXT reply on the prompt dependency, and RELEASED on the predecessor job dependency. Edge cases don't change either. elementAt(0) still throws if the plan returns nothing, just as before. The tests passing unchanged is the check that the refactor kept the same behaviour.